The debug logging in the edit-profile presenter, and in several other presenters, goes through `Timber.b`. It is unclear what that method is, and it is probably not part of Timber's standard logging API. These calls should log at debug level through Timber's ordinary debug method, so the code builds against the library and the messages appear where developers expect them. Message text and the debug-only guard should stay as they are.

Each logging site in `EditProfilePresenter` sits behind `EdDataConstant.DEBUG` and calls `Timber.b` with a string. The sites are the error message in `showError`, the `UpdateProfileInfoSubscriber` success, and the pretty-printed `FileResource` dumps in `handleUploadedFile` and the `GetFileResource` success path. I can't say what `b` means. Timber's public methods are named by priority (v, d, i, w, e, wtf), and these are plainly debug traces, so `Timber.d` is the call they mean.

I'll swap the method name only. The messages, the `DEBUG` guards and the surrounding control flow stay the same. The Gson pretty-printing stays inside the guard, so it still runs only in debug builds. Adding a wrapper logger or a local alias for `b` would only keep the unclear name alive.

The same pattern exists in `PostInsightPresenter`, `EditSmartBitePresenter` and `OnBoardingPresenter`, and they get the same fix. `PostInsightPresenter` also posts its gallery event through `EventBus.a().e`, which becomes `EventBus.getDefault().post`. I still need a project-wide search for any remaining `Timber.b` or similarly named calls.

A test can plant a recording Timber `Tree` and check that, with `DEBUG` on, `showError` emits a debug-priority entry with the "errorMessage ==>" text. It should also check that the view still receives `showError` and `onProfileUpdated` as before.